When the JSON null serializer decodes a non-null value, it throws a generic format exception. Other JSON decoding failures raise the library's standard decoding exception, so callers that catch that exception miss this case. The serializer should report this error the same way.

The deserialize method in JsonNullValueSerializer checks the decoder with DurationFactory.verifyDecoder. It then calls decodeNotNullMark, and if that returns true the input held a value where only the null literal is allowed. In that case it throws JsonFormatException with the message "Expected 'null' literal". Otherwise it returns JsonNull.INSTANCE. The exception type is the problem. Code that handles JSON decode failures probably catches JsonDecodingException, the library's usual type for malformed input, so this error slips past those handlers.

I will throw kotlinx.serialization.json.internal.JsonDecodingException and keep the message text unchanged. Wrapping or subclassing the existing exception would keep two paths, when what callers need is the single standard type. I still need to check for other places that throw JsonFormatException and whether anything catches it by name. A test should decode a non-null token such as a number through this serializer and assert that it throws JsonDecodingException with the same message, and that decoding null still returns JsonNull.INSTANCE.